This avatar-picker screen calls shared helpers for image loading, app resources, the logged-in user and skin state through one- or two-letter names such as H, n, y, i, u, m and v. Nobody can tell from the call site what each one does. We are tidying these helpers across the app so that every caller uses a descriptive name, and this screen needs to follow. Nothing the user sees should change: header image size, error toasts, saving the chosen avatar and the dark-skin back icon must all behave exactly as they do now.

Right now the activity does everything through opaque names. loadHeader calls ImgLoadUtil.H with two sizes taken from AppUtils.n(R.dimen.dp_98) and cast to int. Both onFailed callbacks fall back to AppUtils.y(R.string.vc) when msg is empty. The upload success path reads the user with LoginManager.i(), sets the new img and writes it back with LoginManager.u. initData also reads the user through LoginManager.i(). initView swaps the back icon when SkinUpdateManager.m().v() is true. The code works, but a reader has to guess what each call means. The helpers are being renamed project-wide, so this file has to move with them or it will stop compiling.

The plan is to switch each call to the descriptive name: loadAvatar, getDimension, getString, getUserInfo, saveUserInfo, and getInstance().isDarkSkin(). I'm not wrapping the old names in local helpers or adding aliases, because that keeps two vocabularies alive, and the other callers, such as the refresh-layout fragment and the main activity, are moving to the same names directly. I'm leaving the HTTP calls c6 and M2 and the resource ids as they are. They belong to other classes and are outside this pass. One point needs care. Elsewhere a call to SkinUpdateManager's y() also maps to isDarkSkin, while here the call being renamed is v(). Before collapsing both onto one name I need to confirm that v() really asks "is the dark skin active". If it checks something else, the back-icon swap would flip.

Edge cases should keep their current behaviour. If there is no logged-in user, getUserInfo returns null as i() did. In that case loadHeader is skipped and defIconUrl stays null, and in the upload path the save is skipped but the toast and the LiveEventBus post still happen. The int cast on the dimension stays. The empty-msg fallback to R.string.vc keeps the same condition. The renamed methods need to keep the old signatures and return types, especially loadAvatar, which takes the context, url, view, width and height in that order. Any other callers of the old names still need to be found and updated, or the old names kept until they are.

A test should pin down behaviour, not names. loadHeader should request the image at the dp_98 size for both dimensions. An empty error message should toast the vc string, and a non-empty one should be shown as it is. A successful upload should store the new url on the saved user info when a user exists and skip the save when none does. The dark skin should set the kea back drawable, and the default skin should leave the title bar alone.